On the tiles subscreen, tapping a button on the wall-complete layout does nothing with the action path that button carries. The shared dashboard callback handler also needs to accept the generic base fragment type. Tapping a wall-complete button should run the path it carries.

DashboardCallbacks is one handler for several screens and picks its behaviour by `kind`. It already declares WallCompleteLayout.OnButtonClickListener among its interfaces, but it has no handler for the button click. So nothing routes a wall-complete tap to the presenter, and the class probably does not compile as it stands. Its `fragment` property is typed as bare BaseFragment. BaseFragment seems to take two type parameters now, so the property needs to be BaseFragment<*, *> to stay usable across all the kinds.

I'll add `onButtonClicked(pathToFollow)` for kind 4. It casts `fragment` to TilesSubscreenFragment and calls `executePath` on its presenter. I'm using a safe call because the presenter may be null. This keeps to the one-class, dispatch-by-kind pattern instead of adding a separate listener. The cast assumes only the tiles subscreen registers this listener, and that still needs checking. The new import is needed. A test should pin down that a click passes the exact path to `executePath`, and that a null presenter causes no crash.